The live QR scanner composable is hard to read because its local variables use one- or two-letter names. The frame-polling loop calls the texture view `v`. The cover-sizing math uses `bw`, `bh`, `ap`, `vw` and `vh`. The camera setup calls its parameters object `p`. Anyone reviewing the aspect-fit logic or the preview-size selection has to work out what each abbreviation stands for, and the worked example in the sizing comment repeats the cryptic names. I want descriptive local names throughout, with the comment updated to match. Behaviour must stay exactly the same.

The scanner does three things: it polls the texture view for frames, it sizes the preview to cover a clipped box, and it configures a legacy Camera. The polling loop reads `viewRef.value` into `v`, skips the frame when `v` is unavailable, and calls `getBitmap(960, 960)` on it inside `runCatching` on the default dispatcher. The sizing block inside `BoxWithConstraints` takes the box width and height from `constraints` as `bw` and `bh` and reads `aspectPortrait.value` into `ap`. It then assigns `vw` and `vh` based on whether `bw / bh > ap`. The camera factory copies `cam.parameters` into `p`, filters the supported preview sizes, picks the one closest to square, sets continuous-picture focus when it is supported, and writes `p` back to the camera.

The problem is readability, not behaviour. The sizing comment gives a worked example: a 620×620 px box with an aspect of 0.75 yields 620 by about 826.7. That example is only useful if the reader can map `vw` and `vh` onto view width and height. `p` is especially opaque because it sits in a long block next to `s`, `best` and `actual`.

I plan to rename locals only. `v` becomes `view`. `bw`, `bh`, `ap`, `vw` and `vh` become `boxWidth`, `boxHeight`, `aspect`, `viewWidth` and `viewHeight`. `p` becomes `params`. I also considered pulling the cover computation into its own helper that returns a width/height pair. That would be cleaner to test, but it changes the structure and goes beyond the task. The two-branch `val` assignment already reads fine once the names mean something, so I keep the `viewWidth`/`viewHeight` declare-then-assign form as it is. I leave the lambda parameter `s` in the preview-size filter alone. It is a short-lived predicate argument, and `it` is used right next to it in `minByOrNull`.

I need to check that none of the new names shadows or collides with anything in scope. `view` is a plausible risk if an enclosing `AndroidView` factory or an outer variable uses that name. The polling loop probably runs in a `LaunchedEffect`, separate from the factory lambda, but I need to confirm that. `params` could shadow a `Camera.Parameters` import alias or a property, so I should check for that too. `aspect` must not clash with `aspectPortrait`, and the two names are distinct. Every use site must move together: the `Modifier.size` call at the bottom converts `viewWidth` and `viewHeight` to Dp through `density`. I also update the comment to use the new names and rewrap its line, keeping the same numbers and the same claim that the overflow is cut off by the circle clip.

The edge cases carry over unchanged. The `?: continue` on a null view, the `isAvailable` check, the null-or-throwing `getBitmap` that skips a frame, the fallback to all supported sizes when none reaches 480 on both sides, and the re-read of `cam.parameters?.previewSize` all keep the same order and conditions. Nothing outside this composable should depend on these locals.

For verification, the project should compile without warnings about unused variables or name shadowing. Ideally a test pins the sizing: for a square box with an aspect of 0.75 it should produce a width equal to the box width and a height equal to the box width divided by 0.75. When the box ratio is not greater than the aspect, the height should equal the box height. Because the math sits inline in the composable, that test probably needs a Compose UI test that measures the view size. The alternative is to extract the math later, in a separate change.